The ticket info and flight status screens still reference a toolbar helper type and shared-instance singletons under their old names, which no longer match the renamed classes. The screens need to build and read their intent extras through the current types, and behave the same as before.

In TicketInfoActivity the toolbar is held as a ToolbarHelper before runOnUiThread sets the title through a ToolbarTitleTask. The extras are deserialized through JSONDataManager.getInstance(), whose fontSource field is lazily filled with a Gson from GsonBuilder. Those names have been consolidated. The toolbar type is now ToolbarController. The singleton with the fontSource field is now FontManager, which already has that field name. So the old references no longer match what the rest of the project uses.

The fix is to retype the local variables only. The lazy null check and the Gson creation stay as they are. FlightStatusActivity gets the same switch from TicketDataHolder/jsonParser to FontManager/fontSource, and other callers probably need a look too. A test should confirm that extras still deserialize correctly, and that the Gson is created only once when it is null.